The alarm-type data fragment logs the latest record's date through a logger with unclear single-letter names (`j.c`). That makes the code hard to read and maintain. The call should use the readable Logger API, logging the same message at info level as before.

Right now `DataAlarmTypeFragment` imports `com.d.a.j` and, once it has found an index other than -1, sets `latestData` from `originItems.get(index)` and calls `j.c` with the text "最新的日期：" followed by the date. The name says nothing about what it does. The same cleanup across the project treats `j.c` as `Logger.i` and `j.b` as `Logger.e`. So the faithful replacement here is `Logger.i` from `com.orhanobut.logger`, which keeps the info level and the exact message.

I considered the new tagged `Log2` helper. It only offers debug and warning, so using it would change the level, and this fragment has no tag convention to follow. Calling `Logger` directly matches the sibling files. Nothing else in the method changes: the index guard and the `latestData` assignment stay as they are, and only the import and the one call differ. The code needs to compile against the real Logger artifact, and the log line should appear unchanged whenever a latest date is found.